The tab-restore block in the music library activity copies viewPager and tabLayout into throwaway locals, viewPager and tabLayout2, before using them. That makes a simple step harder to read than it should be. Tidy it so the fields are used directly, with tab restoration behaving exactly as it does today.

Right now, when the remember-last-tab preference is on (default true), the block copies this.viewPager into a local viewPager. It reads lastPageKey from the PreferenceStore instance, defaulting to 1 (Songs), and sets that as the current item. Then it copies this.tabLayout into tabLayout2 and selects the tab at the pager's current item. The locals add nothing: they are plain aliases of the fields, assigned right before use. The name tabLayout2 also suggests a second layout that doesn't exist. I'll call this.viewPager.setCurrentItem and this.tabLayout.selectTab(this.tabLayout.getTabAt(...)) directly.

Behaviour must not move. The order still matters, with the page set first and the tab selected from the pager's current item. The listener registration also stays after this block so the restored selection doesn't trigger onTabSelected and save the page again. The PreferenceStore lookup stays as it is. A test should check that with a saved page the pager and tab both land on it, and with nothing saved they land on position 1.